The Robolectric tests each carry their own private helper for finding a view by its exact text, and the copies differ. Some also match hidden views, so a click can land on something a user could never see. The tests want one shared lookup that behaves the same everywhere.

Today FreeStudyTest, HostIntentScreensTest and PremiumTest each walk the view tree for a TextView whose text equals a label. Only the FreeStudyTest copy, withText, returns null for any view that is not VISIBLE. HostIntentScreensTest's find and PremiumTest's withText descend into everything. MaintenanceTest borrows find through a static import. So whether a hidden match counts depends on which test file the call sits in. I want a single static withText in TestHost that keeps the visibility check, because a test should only press what is actually shown. That check also prunes whole hidden subtrees, since a GONE or INVISIBLE parent returns null before its children are visited.

I will delete the copies and point every caller at TestHost.withText. The TextView import in HostIntentScreensTest then goes unused, and so does MaintenanceTest's static import of find. While in PremiumTest I will swap its private next for TestHost.follow and drop the imports that only next used.

Callers that chain performClick straight onto the result will fail if a label is only present hidden. That is probably the right outcome. The call sites that previously used the unfiltered copies still need a check that their labels are visible when clicked, and I expect those tests to pass unchanged.